The test that checks the Wi-Fi-only setting reaches the download constraint queues an install of a sample package that it never cleans up. That package may be shared with other tests, so the leftover queued install can interfere with them. The test should stop leaking state into other tests.

Right now wifiOnlyReachesTheDownloadConstraint turns on "Download over Wi-Fi only", opens the app page for org.sample.skyracer, and taps Install. It then reads the current install from the InstallManager and asserts that its task's network constraint is UNMETERED. The queued install is never cancelled, so it outlives the test. If another test installs skyracer, probably the install tests, it can find an install already in progress or already constrained, and its results come to depend on test order.

Cancelling or clearing the install afterwards would need teardown logic that the manager may not expose cleanly. The simpler fix is to point this test at a package no other test installs. I'm switching both the URI and the getInstall lookup to org.sample.dungeonrun, and I'm noting in the doc comment why that package was chosen. I still need to check that dungeonrun exists in the sample catalog and really isn't used by any other test. The assertion stays the same: the constraint must be UNMETERED.